When a user taps the SMS option in the share sheet, the sheet closes immediately, before the server has answered the share request. The sheet should stay open until the SMS composer actually starts, so failures can still be shown to the user.

Today the SMS branch of onClick fires shareRequests.shareMessage with ShareMessageType.SMS and then breaks out of the switch. That falls through to the shared finish() at the end, which closes the activity while the request is still pending. The handler later either builds the SMS intent, starts the composer and sends the user_invate broadcast, or handles the server's refusal by showing its message under the failure title. Either way, by then the activity is already gone. So a refusal probably never shows properly, and starting the composer from a finishing activity is fragile.

I'll have the SMS case return instead of break, so it skips the trailing finish(). Then I'll call finish() in the handler's success branch after the composer and broadcast are started. On failure the sheet stays open, so the error can be seen and the user can retry or cancel.

I'm keeping the common finish() for every other click rather than adding a finish to each case, and I'll update its comment to note the SMS exception. A test should check that the sheet is still open right after the SMS tap. It should also check that the sheet closes on a success response and stays open on a refusal.